The cart-and-checkout test does not exercise checkout the way a user goes through it. It builds an order object by hand and calls the split-order API directly through Hilt's generated internal component classes. It then starts the slot timer itself and opens the place-order screen with that order. The delivery options screen, the payment summary and the online payment handoff are never touched, so regressions there go unnoticed. Wanted: one test that goes from the cart through delivery options and the bill to placing the order, and checks that its online payment reaches checkout for the right amount.

Today the checkout test signs in and assembles an `Orders.Order` with a uuid, one drug summary (id 502, quantity 2) and a hand-made `OrderAddress`. It casts the application to `GeneratedComponentManagerHolder` and `SingletonComponentImpl` to get `splitOrderApiProvider`, fetches the splits and asserts a single group at 60.8. It calls `initOrderSlotTimer` itself, copies the split type onto the order and launches `PlaceOrderActivity` with a "parcel_order" extra. Finally it checks that `MyOrdersActivity` lists the order. Every step between the cart and placing the order is simulated, and the test is tied to Hilt's generated class names.

The core problem is that the test skips the screens it claims to cover. If `SplitOrderActivity` stopped requesting splits, or `PaymentDetailsActivity` showed a wrong bill, the test would still pass. It also never follows what happens after an online-payment order is placed. I want to drive the real path with the helpers the file already has (`productPage`, `awaitScreen`, `tapText`, `runOrderService`) and stop reaching into the component.

The flow needs a saved address, or `OrderFlowActivity` will probably route to address entry instead of delivery options. I will run the same sync the app runs after login, `OrderService.getAddresses` followed by `runOrderService`, and assert `OrderUtils.isAddressAvailable`. I prefer that to seeding preferences directly, because it keeps the address coming from the stub server. Then I add medicines 501 and 502 from their product pages and press the cart's checkout button through its binding. After that I follow each started intent: order flow, then split order. On the split screen I confirm the first option card through `FragmentDeliveryOptionsBinding` and `ItemSplitBinding`. That leads to the payment summary, where I tap "Pay online" and follow on to `PlaceOrderActivity`.

Assertions should pin the numbers the user sees. The delivery options should show "Deliver together", a price ending in 87.90 and "Deliver to OFFICE". The bill should show MRP Rs 67.00, the discount "- Rs 4.10", a delivery fee line, a total of Rs 87.90, and both "Cash on delivery" and "Pay online". After placing, the 3-second idle can start more than one activity. So I drain `nextStartedActivity` with a sequence rather than reading it once. I then expect tracking (`OrderTrackIntermediateActivity`) and exactly one `PaymentStartActivity` whose "order_uuid_list" has one entry.

The payment leg runs asynchronously, so one looper idle is not enough. I will add a small `awaitValue` poller: it idles the main looper in 100 ms steps, sleeps briefly between reads, and fails with "nothing came" after 300 tries. On top of it, `awaitStarted` waits for the next started activity. The test follows `PaymentStartActivity` to `PaymentOptionsActivity` and waits for `paymentRequestResponse`. It then checks on the stub server that the payment order is "pending", for 87.90, with product transaction id "RX-7001". That checks the amount carried end to end, not just the screen text.

Other things probably need to change with this. The stub server likely needs a payments host exposing `server.payments.order(...)`, plus endpoints and fixtures for addresses, the split options and the bill at these catalogue prices. The manifest or runner may need the split, payment summary and payment activities registered. The imports change with the test: the Hilt internals, `MyOrdersActivity` and the hand-built model classes go, and the screen, binding and payment classes come in. The old `MyOrdersActivity` check is dropped from this test. If listing placed orders still needs coverage, it should have its own test.